Two calls in the compose lambda point at the wrong helpers. The bare n_2 call can resolve to the wrong class, and the semantics callback is built from the opaque b6.l_2. This keeps the file from building cleanly with the renamed UI classes. Both should name their intended classes.

In one branch, the lambda reads the remembered state's value on every pass and hands it to an unqualified n_2.a along with this.second and the composer. The unqualified name probably collides with another n_2 reachable from this package, so the call may bind to the wrong type. I'll write it as h0.n_2.a rather than rename the other class, because that keeps the call site unambiguous without touching unrelated files. The argument order and casts stay exactly as they are.

In the other branch, the remembered semantics block is built as b6.l_2(1, firstText, secondText) whenever the inputs changed or nothing is remembered yet. I'm switching that construction to app.ui.SemanticsLambda, still kind 1 with the same two strings, to match the renamed UI lambdas in the other files. The change check and the h0 store stay unchanged. A test should pin down that the semantics block is rebuilt only on change, and that the state's current value reaches the h0.n_2 call.